BorrowLendJobsTest is harder to read than it needs to be. Several spots use fully qualified class names inline instead of imports, such as the custom spinner and label views, the Robolectric runtime environment and the main looper. The checkbox helper contains an assertion that can never fail. One comment about saved filters is stale. I want the test file tidied so each helper states plainly what it does and every assertion actually checks something. Test behaviour must not change, so the borrow and lend scenarios keep passing exactly as before.

The test file mixes two styles. Most types come in through imports. A few are still written out in full at the point of use. The lending helper builds its Intent with org.robolectric.RuntimeEnvironment.getApplication(). The amount check casts to com.dornero.valmerio.utils.ui.views.EditTextSpinner across a wrapped line. typeIn casts to the fully qualified EditTextLabel. The check helper idles android.os.Looper.getMainLooper(). None of these is needed, because the file can import these types like the others, and the long names make the interesting part of each line harder to spot.

The worst case is the check helper. It asserts performClick() || true, which is always true, so that assertTrue does nothing. It also looks the CheckBox up by id twice. What it really means is three steps: click the box, let the main looper run, then require that the box is checked. Only that last assertion matters. I'll look the box up once, call performClick() as a plain statement, idle the looper and assert isChecked(). I won't assert on the return value of performClick(). Whether it returns true depends on listeners being attached, and that isn't the behaviour under test; the checked state is.

The Javadoc on check should also say why it doesn't go through AppDriver.tap like the other interactions. The box handles its own click, so the shared tap helper doesn't apply here. Without that note, a later reader might "simplify" it into a call to tap.

To remove the inline names I need imports for Looper, EditTextLabel, EditTextSpinner and RuntimeEnvironment. Each goes into the group it belongs to: Looper with the other android imports, the two view types with the app's own imports, and RuntimeEnvironment beside RobolectricTestRunner. After that the amount line fits on a single line as a cast of findViewById to EditTextSpinner reading .items. Nothing else about it changes. It still expects three entries and "30€" as the third.

There is also a stray comment in the saved-filters test, claiming the saved filters outlive the process because home() starts a new one. That test opens home through AppDriver.homeAt(DEMO, 208), and whether the claim holds depends on AppDriver and SessionStore, which I'd have to check. A comment that may be wrong is worse than none. The SessionStore.instance.saveBorrowingsFilters call followed by opening home already shows the intent, so I'll drop the comment.

This is a refactor of test code only, so the bar is that every scenario behaves exactly as before. The one real semantic change is that check no longer contains a no-op assertion. The remaining isChecked() assertion was already there, so no test becomes stricter or looser in a way that matters. I'll rerun the whole class to confirm that the lending flow, the filter test and the checkbox-driven steps still pass, and that the new imports don't collide with anything already imported.